The welcome screen's click handler assumes every view it handles is a Button and casts it before routing. If any of the start, settings, help or quit controls is made an ImageButton, a TextView or another kind of view, tapping it crashes the app. The screen's menu should work no matter what type of view each control is.

Right now onClick casts the incoming View to Button and then only uses that cast to call getId() and compare it against StartHumanButton, StartComputerButton, SettingsButton, HelpButton and QuitButton. getId() lives on View, so the cast adds nothing and only brings risk. If any of those IDs is bound to a view that isn't a Button, or the layout changes later, the cast throws ClassCastException before any branch runs. I'll drop the cast and compare v.getId() directly. I prefer that to catching the exception or checking the type first, because it removes the assumption instead of guarding it.

The branches stay as they are. The human and computer modes still call gc.setMode, persist through editPreference, then start_game(). Settings calls select_skin(), help calls show_help(), and quit calls finish(). A click on an unrecognised view still falls through and does nothing. Nothing else needs changing. A test should tap each control and check that it reaches its action. Ideally one control should be a non-Button view, to prove no crash occurs.